Several adapter classes in the adapter package have misspelled names, such as StudentWorkLiseAdapter, MyTeachdrAdapter, MyOrdernAdapter, HotaAndOldCourseChangettydapter and StudentCwetifeAdapter. These typos make the classes hard to find by search and confusing to read. The classes should carry correctly spelled names, and every screen that uses them, including the student file search screen, should keep working exactly as it does now.

In this search activity, the grid of student works uses StudentWorkLiseAdapter. The activity imports it, declares the oladapter field with that type, and builds it with mContext, olelist and type 2, so the grid shows other students' works with the author's avatar and nickname. The adapter class is being renamed to StudentWorkListAdapter, and its constructor changes with it. The old name will then no longer compile, so this file has to follow. The import, the field type and the constructor call all change, and nothing else: the arguments stay as they are, type 2 included, and so do the transparent selector and the item click listener. I considered keeping the old class name as a deprecated subclass, but that would leave the typo in the codebase. A straight rename done by the IDE is cleaner.

The same edit is needed in MyFileActivity (type 1), MoreGoodStuFileActivity and HomeFrgement. The other renamed adapters, MyTeacherAdapter, MyOrderAdapter, HotAndOldCourseChangerTypeAdapter and StudentCertifyAdapter, need their callers updated too. I still need to check whether anything references these classes by string, for example through reflection or ProGuard keep rules. There is no behaviour to test. A clean build, plus a quick look at the search grid showing author info, should be enough.